The static initializer that builds the blue wolf armor set is hard to read. Its local names do not say what they hold. The armor material is stored in a variable called `enuma`, and the shared integer passed to every armor piece's constructor is spelled `armorPreffix`. Anyone reading or changing the armor setup has to decode these names first. The rainbow armor set uses the same template and has the same naming. I want both files to use clear, correctly spelled names with no change in behavior: the same material values, the same per-slot pieces, and the same registration names.

Right now the static block calls `EnumHelper.addArmorMaterial("WOLFSETBLUE", "diamond", 3, new int[]{1, 2, 4, 1}, 9, null, 0.10F)` and stores the result in a local named `enuma`. It also declares `int armorPreffix = 0`. Both locals are passed to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece overrides `onArmorTick`, gets its unlocalized name through `func_77655_b` ("wolfsetbluehelmet", "wolfsetbluebody", "wolfsetbluelegs", and so on), and has its stack size set to 1. The names themselves are the whole problem. `enuma` is unclear and says nothing about what the variable is. `armorPreffix` is misspelled.

I'm renaming `enuma` to `material` and `armorPreffix` to `armorPrefix`. Both are locals inside a static initializer, so nothing outside the block can refer to them. I only need to update their declarations and the four constructor calls that use each one. I'm keeping the 0 in a named local rather than inlining it, because the comment above it explains that every piece receives 0 for that argument, and the named local keeps that point readable. I'm not touching the odd indentation, the doubled semicolons, or the `onArmorTick` bodies, so the change stays a pure rename.

The rainbow armor set has the same `enuma` and `armorPreffix` locals in its static block, so I'll make the same rename there. Other generated armor classes in the project probably follow this template too, and that still needs a look. Behavior doesn't change, so the test that matters is compilation plus a quick check that each material still carries its original values and each piece still registers under the same name.